Existing log contents are lost when the logger starts. It opens the saved log through the content resolver to carry old entries forward, but the file is emptied when it is opened for writing, so history disappears. Earlier entries should survive a restart.

Right now, when an existing log is found, FileLogger opens an InputStream from the resolver and, if available() is under MAX_FILE_SIZE, wraps it in an InputStreamReader for later reading. That reader is lazy. It pulls bytes from the underlying file only when it is read, and that probably happens after the output side opens the same file. As the comment I'm adding says, opening the output truncates the file, so by the time the reader runs there is nothing left to copy. The fix is to read the whole stream into memory first with ConvertUtils.inputStream2Bytes and give the reader a ByteArrayInputStream over those bytes. Reordering the open calls would also work, but that means touching more of the flow, and since the size is already capped, buffering is cheap.

One catch is that available() is only an estimate, so the cap is approximate. I also still need to check whether the original inputStream gets closed after it has been drained. A test should write some entries, restart the logger, and confirm the old entries are still there.